Several older parts of the app expect the application object to provide services that it no longer offers, so they cannot work. These are the update, reminder and notification services, the download receiver, and the older toolbar screens. The services and the receiver ask the application to fill in their dependencies, such as settings. The older screens ask it for an analytics tracker so they can report a screen view when they start. The application should give these components what they ask for again, so they get their settings and the older screens' analytics keeps being reported.

Right now LingoApp builds its Dagger graph and exposes getSettings(), but it has no way to inject members into UpdateService, ReminderService, NotificationService or DownloadReceiver. Each of these needs Settings, and they call into the application for that. It also hands out no analytics tracker. ToolbarActivity's sendAnalytics() fetches one through the application's getTracker with an APP_TRACKER name, so the older screens depend on that entry point too. So I need one inject overload per component on LingoApp, plus a getTracker keyed by a TrackerName enum that has the single APP_TRACKER value. The older callers use exactly those names, so they have to stay.

For injection, the obvious route is to delegate straight to the graph. AppComponent needs matching inject methods, and the generated DaggerAppComponent then fills Settings from provideSettingsProvider. I considered letting each component reach into the graph itself, but the callers already ask the application, so thin wrappers keep those calls working without touching them.

For the tracker, I cache one instance per name in an EnumMap and create it lazily from GoogleAnalytics.getInstance(this).newTracker, using the ga_tracking_id string resource. That resource and the Play Services analytics dependency probably need checking in the build. Services and activities may ask for a tracker on different threads, so I make getTracker synchronized. That way two concurrent first calls cannot each create a tracker.

A test should pin down that getTracker returns the same Tracker on repeated calls for APP_TRACKER. It should also check that each inject overload leaves the component with a non-null Settings taken from the graph.